The account tests carry their own copies of plumbing that other test classes also repeat. They cast views to TextView to read text, wait for and check the next started screen, and count server hits through routes opened just for that. Some checks also sit through a fixed one-second idle before asserting that nothing happened. One test re-proves that a valid session opens the main screen, which the start-up tests already cover. I want these tests to use the shared base helpers, say plainly what they check, and stop relying on arbitrary idle time.

Today AccountTest has a private started(Activity) that waits for peekNextStartedActivity and then takes the intent. Its next(from, type) asserts the component class name before opening. Text checks repeat the same cast everywhere: ((TextView) x.findViewById(id)).getText().toString(). One reads a list row built by the adapter, another reads the company-change dialog. emptyPhoneIsRefusedBeforeAnyRequest opens routes on CHECK_CELLPHONE_URL and CELLPHONE_LOGIN_URL that bump an AtomicInteger. It then idles one second and asserts zero calls. The failed phone login test also idles one second before asserting that no activity started. SalaryTest and CompanyTest have the same kinds of duplication, such as SalaryTest's own Requests recorder on EventBus and CompanyTest's inline class checks.

The cause is that the harness has been too thin, so each test class grew its own helpers. With the base class now gaining a shared request recorder, plus started and text helpers, AccountTest can drop its private versions. The harness recorder listens for RequestStatusBean and exposes the done list and ended(caller, url). It probably also keeps a sent list. The other helpers are started and a text helper that takes an activity or a view. next becomes open(started(from), type). I expect the class check to live in the shared started or open, but I still need to confirm that. Otherwise the test would lose the guard that the right screen opened.

For the empty-phone test, asserting that requests.sent equals Collections.emptyList() is better than counting route hits after an idle. A route counter only sees a request once it reaches the fake server, so the test had to wait and hope one second was enough. A record of requests the app posts as sent sees an attempt at once, so no wait is needed and the routes can go. This holds only if the app announces a request (status 0) synchronously when it fires. I believe that is how the recorder is fed, but it is worth a check. The requests.sent field must also be cleared per test, which the harness does when it resets statics before each test.

In the failed login test, the toast equal to phone_login_failed_error is what the waitFor blocks on, and it comes from the failure path itself. By then the response has been handled, so the extra idle adds nothing before asserting a null next started activity.

restartStaysLoggedInOnlyWhileTheSessionIsValid re-checked that restart and launch land on MainActivity. StartTest owns that claim, so I keep a comment pointing there and keep only the expired-session half. For the dialog, I read the message through dialog.getWindow().getDecorView(), because the text helper works on a view and the dialog is not an activity. For the company list row I pass the adapter-built row view straight to the helper.

Unused imports go: TextView, ApiServer, ApiUrls, AtomicInteger. Collections comes in. The same cleanup runs through SalaryTest and CompanyTest. CompanyTest's post seeding moves out of the class, and its search helper waits for GET_SEARCH_LOG to end. Each test should still pin what it did before. The right screen opens with its extras, toasts and texts match the string resources, and empty input sends no request at all. With the fixed idles gone, the suite should not get slower or flakier.